In MainActivity, the Volley callbacks for the update check build three log-style strings (responseMessage, flagMessage, errorMessage) that are never used. They add noise and trigger unused-variable warnings. They should go, with no change to how the update check behaves.

In onResponse, the listener assigns responseMessage from the response and flagMessage from updateFlag. In onErrorResponse, it builds errorMessage from error.getMessage(). None of the three is ever read. They are probably leftovers from debug logging whose log calls were stripped out. I could restore a Log.d call, but nothing reads these strings, so deleting the locals is the simpler choice. It also matches the tidy-ups in Tracker, TwoPicsToWordActivity and GetFreeRubyActivity: dropping redundant temporaries and needless boxing.

Building the strings has no side effects. The only call inside is error.getMessage(), a plain getter. So removing them leaves the preference reads, the updateFlag and remindMeLater branches and the try block untouched. onErrorResponse ends up with an empty body, which is fine for a callback. There is nothing new to test. The check is that the app still compiles and the update prompt still appears when updateFlag is true.